The level-up dialog has no test. When a user reaches a new level, the dialog should show that level in its title and list the level's gifts. It should stop at the first gift that has no content, so blank entries never appear. I want a test that pins this down, so that later edits to the dialog or to the level data cannot quietly break what users see.

UserUpdateDialog takes a LevelUpdateEntity through setData and builds its contents from the level number and the upgradebigBags list. The gifts go into the gift_parent container. I infer that the binding code walks the gift list and stops at the first entry whose content is missing, rather than skipping that entry. That reading needs a check against the dialog itself before I commit to the expected count. The test must tell "stops" apart from "skips". So the data should have a filled gift, then an empty one, then another filled one. A stopping loop leaves exactly one child in gift_parent, and a skipping loop would leave two.

I build the gift list by parsing JSON with Gson and a TypeToken, not with setters. The empty entry then has content left null, which is what the server probably sends when a field is absent. The level is set directly to 3. After show(), the test checks that update_title's text contains "3" and that gift_parent has one child. It uses the activity already set up in DialogsTest, and it needs ViewGroup, Gson and the entity classes added to the imports. No production code changes.